Skin and plugin APKs are copied from assets into the app's external files directory before loading. There, other apps can read or swap them before they load. When that directory is missing, the path gets a literal "null" prefix. Copied plugins should stay in the app's private storage instead.

Today AssetCopyUtil.buildExternalPath joins getExternalFilesDir(null) with the relative path. When external storage is unavailable that call returns null, and the concatenation silently gives a "null/skin/a.json" path. The SkinLoaderTest asserts that the loaded package's applicationInfo.sourceDir starts with String.valueOf(app.getExternalFilesDir(null)), so the String.valueOf even accepts that "null" case. I am switching the base to getFilesDir(). That directory is private to the app, and it is probably always present, which also removes the null prefix. I'm keeping the method name to avoid touching callers, though it now reads oddly. I should check whether other code relies on the external location.

The test has to follow the new location. It should assert that sourceDir starts with app.getFilesDir().getPath(). The rest of the test stays the same: the signature-checked load, the cached second load returning the same package, and a missing asset giving null.